The asset readers that load the region and province JSON files open a reader and never close it, so every call leaks a stream. The files should still be read into a string exactly as before, but the stream must always be released, including when reading fails partway.

Right now getCityJson and getProvinceJson each get the AssetManager from the context, wrap am.open of "region.json" or "province.json" in an InputStreamReader and a BufferedReader, and append each line to a StringBuilder. The reader is a local inside a plain try and is never closed, so the underlying asset stream stays open after the method returns. If readLine throws, the stream is also left open. I'm moving the reader into a try-with-resources header so it closes on both the normal path and the exception path. I'm not adding a finally block with a null check, because that is noisier and easy to get wrong. Getting the AssetManager doesn't open anything, so I'm moving it out of the try block and into plain code before the try.

The existing catch and return logic stays as it is, so callers still get whatever was read. That includes when reading fails partway, which is the same behaviour as today. Closing the reader also closes the InputStreamReader and the asset stream underneath it. It's probably worth checking the rest of this utility, and anything else that opens assets, for the same missing close. A test should confirm that both methods still return the full file contents concatenated without newlines. Ideally it also checks that the asset stream gets closed, for example with a mock AssetManager that returns a stream that tracks whether it was closed.